If the rate-us dialog is still on screen when its helper is released (for example when the host Activity is being destroyed), the dialog stays attached to a window that is going away. That can leak the Activity's window. Releasing the helper should also close any dialog it opened.

Right now the helper builds the AlertDialog with a Builder and never keeps a reference to it. The dialog is not cancelable, so it only closes through one of its three buttons. release() clears mActivity and mView and deals with the presenter, but it has no way to reach the dialog. If release() runs while the dialog is visible, which probably happens during Activity teardown, the dialog outlives its helper and keeps hold of the dying window. The fix is to store the created dialog in a field, mDialog, and have release() dismiss it and null it out before the other references are cleared.

I keep the Builder chain as it is and only assign its result. The null check covers a release() call when no dialog was ever shown, and also a second release(). Dismissing an already-dismissed dialog should be harmless. A test should check that after show-then-release the dialog is no longer showing, and that release() without a prior show does not throw.